Status labels in the journey plans list sometimes show the wrong colour: recolouring one row's label can change labels in other rows, because they share one drawable. Filtering the list also changes the adapter's filtered list while the filter is still working, rather than when results are published. Each row should keep its own status colour, and the filter should change adapter state only when it publishes results.

In the view holder binding, the code casts the background of txtStatus to GradientDrawable and recolours its fill for each plan's status. Drawables inflated from the same resource share their constant state, so setting the colour on one probably leaks into every label using that background, including recycled rows. Calling mutate() before the cast gives each label its own copy, so the recolour stays local. Replacing the background with a freshly built drawable per bind would also work, but that is more churn than needed. The label's background still has to be a GradientDrawable, as the comment says.

performFiltering usually runs on a background thread, yet it assigns journeyPlansFiltered directly, in both the empty-keyword branch and the matching branch. That means the adapter's list can change while the UI is reading it. I'll build the answer in a local result list and return it only through FilterResults.values. publishResults still needs a look to confirm it copies values into journeyPlansFiltered and notifies the adapter, since it now becomes the only writer. Tests should cover an empty keyword returning the full list and a keyword narrowing it. They should also check that two rows with different statuses keep distinct colours.